The composable functions in the settings screens, and in many other screens, declare their composer parameter with unclear local type names: q0.o_2 in some files, app.recovery.o_2 in others. Two names for one concept make signatures hard to read, leave call sites and lambda casts inconsistent, and keep the UI code from lining up with the standard Compose runtime API. Every composable function and composable lambda should take and cast the composer as androidx.compose.runtime.Composer. Rendering, recomposition skipping and the change-bit handling must behave exactly as they do today.

Right now every composable function in SettingsScreens takes its composer as q0.o_2. That covers engineSelector, accountSection, messageDialog, settingsSection, updatesSection, titledToggleRow, rememberFormState and rememberRootState. Each one then calls members on it: T and R to open groups, y to ask whether skipping is allowed, M to skip, and f and h to compare parameters while building the change mask. Elsewhere the same parameter shows up as app.recovery.o_2, for example in the route card helper on a_2, SettingsRefreshAction and AuthContentLambda. Lambda classes such as ErrorContent, BrowserContent, ConnectButtonLabel and ProfileIconContent cast their untyped composer argument to one of these names. It is unclear why there are two names for what is plainly the same composer role, and that split is what I want to remove.

The fix I'm choosing is to type all of these against androidx.compose.runtime.Composer and import it in each file. I won't pick one of the two local names and rename the other to match, because that would keep an opaque name in every signature. Adding a typealias would also hide the split rather than remove it. Using the real runtime interface makes the signatures say what they mean, and new code can be written against the documented type.

The main thing to verify is that Composer, as the project resolves it, exposes every member these bodies use under the same names: T, R, M, y, f and h. If it doesn't, the build will tell me, and I'll have to decide per call site rather than paper over it. I also need to check that helpers which receive the composer still accept it. rememberFormState passes it straight into v_2.k together with the flags 3072 and 4. Other calls probably forward it to layout and text helpers in m0, y and p1, whose parameter types also need a look.

For the lambda classes, the cast is a runtime check. If whatever object the composition passes is not a Composer, the cast throws a ClassCastException instead of failing at compile time. I need to confirm that q0.o_2 and app.recovery.o_2 are, or implement, the runtime Composer, so the casts in the Java classes (ProfileActionIcons, ProfileIconContent, SettingsRefreshAction, AuthContentLambda) and in the Kotlin ones keep succeeding. In the files where app.recovery.o_2 was imported only for this purpose, that import can go. Where other symbols from the same packages are still used, such as q0.d_2.U(1) in AuthContentLambda, those references stay as they are.

Nothing about the skip logic should move. The mask comparisons stay exactly as written: 0x93 against 146 in messageDialog, 0x13 against 18 in stateScreen, 0x11 against 16 in the label and card lambdas, and the `and 3 == 2` check in the content lambdas. The group keys passed to T and R stay the same, and engineSelector still highlights only EMBEDDED_PRIMARY. This is a type-level change only, and I'll keep it that way so any behaviour difference points straight at a type mismatch.

For tests, a clean compile across all the affected Kotlin and Java files is the first gate. Beyond that, I want a UI test that opens the settings account, updates and engine-selector screens and one of the browser or error content screens. It should confirm they render, and that recomposing with unchanged inputs still skips, which exercises the lambda casts at runtime. Clicking an engine option should still hand that option to booleanSetter, and dismissing messageDialog should still call onDismiss.